The quantity-selection dialog for choosing a goods type is hard to follow because its counting code uses names like iBuffer, iBuffer1, s, s1 and bundle1. None of them says what it holds, whether that is the requested quantity, the quantity the server accepted, or the number currently shown. Please give these locals names that describe their role in the increase, decrease, stock-check and confirm paths. The dialog must behave exactly as it does today: the same requests, the same displayed numbers, the same button states and the same posted event.

Right now `increaseCount` reads `tvNum`'s text into `s`, parses it into `iBuffer`, increments it and calls `checkStock(17, ...)` with the new value. `decreaseCount` does the same through `s1`. It decrements and calls `checkStock(18, ...)` only when the parsed value is greater than 1, and otherwise shows the `tips_disable_reduce` toast. In the handler, the `case 17` and `case 18` branches parse `msg.obj` into `iBuffer`, or `iBuffer1` in the short-stock decrease branch, and write it to both `tvNum` and `count`. Another branch parses the shown text into `iBuffer` and never uses it. The `tv_confirm` click puts `productId` and `count` into `bundle1` and posts `choose_goods_type`. The logic is sound. The names just hide it, since one name, `iBuffer`, means either "requested amount" or "server-confirmed amount" depending on where it appears.

This is a rename only. In the click helpers the value is the quantity being requested, so `quantity` fits. I also fold the throwaway string into the parse call, because `s`/`s1` exist only to feed `Integer.parseInt`. In the handler the parsed `msg.obj` is the amount the server confirmed, so `newCount` reads well. The short-stock decrease branch gets `lowerCount`, since the comment there explains the display still drops to that lower amount. The branch that only re-enables buttons parses the current display, so `shownCount` is honest. `bundle1` becomes `bundle`. I could have reused one name everywhere or dropped the unused parse, but the first keeps the ambiguity I'm trying to remove. Removing the parse would change behavior if the text were ever non-numeric, because today that line can throw.

Scope is the main edge case. Java `case` labels within a single `switch` share one block unless they are braced. `iBuffer1` probably exists because the `case 18` inner switch already declares `iBuffer` in its `case 1`, so the short-stock branch needed a different name. So `newCount` and `lowerCount` must stay distinct inside that inner switch. `shownCount` must not collide with anything declared earlier in its own switch. The `case 17` and `case 18` inner switches are separate blocks, so both can use `newCount`. Both helper methods can use `quantity` because they are separate methods. I still need to check whether any other local in those switch blocks already uses the new names.

Nothing outside the file should need to change. The renamed identifiers are all locals, and the event key `choose_goods_type` plus the bundle keys `productId` and `count` keep their exact strings. The field `count` is untouched and is still what gets written in the handler and read at confirm. The comments next to these lines still describe the code accurately after the rename. The Chinese inline comments such as 减1 and 返回库存数值 stay as they are.

Inlining `tvNum.getText().toString()` into the parse is equivalent to the two-step form. It happens at the same moment and on the same view, so a malformed display still fails the same way it does today.

A test should lock in the unchanged behavior. Increasing from N should call `checkStock` with code 17 and N+1. Decreasing from N greater than 1 should call it with code 18 and N-1. Decreasing at 1 should send nothing and show the toast. A handler message with a numeric `msg.obj` should update both `tvNum` and `count` to that value, including in the short-stock decrease branch, where confirm also turns gray and unclickable. The re-enable-only branch should leave the displayed number alone. Confirm should post `choose_goods_type` with the current `productId` and `count`, then dismiss.